Looking up spell-correct settings by name returns the wrong kind of objects or wrong rows. The paged search builds trends settings instead of spell-correct settings, and the non-paged name search doesn't filter by the given name correctly. Both paths should return spell-correct settings matching the name.

In SpellCorrectSettingDB's name search, the paged branch runs an RdbmsPagingQuery against the spell-correct tables but hands the result to TrendsSettingFactory.create. That looks like a copy-paste slip from a trends DAO, so callers get trends settings objects. I'll switch it to SpellCorrectSettingFactory.create, which probably exists alongside this class and needs a quick check. In the non-paged branch, the SQL starts from SELECT_NAME_SQL plus the ORDER BY. Yet a RdbmsStringColumnParameter is bound at position 1 with "%name%", which only fits if the statement holds a LIKE placeholder. I'll build the statement from SqlUtil.generateSelectSql(TABLE, ALL), then add " WHERE NAME LIKE ? " and getOrderby(NAME), so the bound parameter has a matching placeholder and full rows come back.

A test should check three things. The paged path returns spell-correct settings. The non-paged path returns only rows whose name contains the search text. The results are ordered by SPELLCORRECT_ID.